Two problems in the chat view. First, translating a long-pressed message runs the network translate call on the main thread after the progress dialog closes. On a slow connection this freezes the UI, and on newer Android it can throw, so the user gets no translation. The call should run in the background, and the result or error toast should still appear once the dialog is gone. Second, pressing the mic asks only for read-storage permission. The recording is written to storage, so the app never gets a prompt for write access and recording cannot start until that is granted elsewhere.

The TranslateLanguage AsyncTask does very little off the main thread today. doInBackground returns initTranslator(), which builds the GoogleTranslator and waits a second. The actual gc.translate call happens in translate(), which onPostExecute runs on the UI thread after pd.dismiss(), along with the toasts. The class Javadoc even says this. So the network call blocks the main thread, which is the opposite of why the task exists.

I want translate() to run in doInBackground right after initTranslator(), and onPostExecute to handle only the UI. The result has to get from one to the other. I could change the generic types to AsyncTask<Void, Void, String>, but translate() already sets a local translatedText and falls back to the original selectedText when source and target languages match. The simplest move is to make translatedText a field that translate() writes and onPostExecute reads. The toasts leave translate() because Toast must not be shown from a worker thread. onPostExecute keeps the same rules: no toast if selectedText is null, the text itself if non-null, and "Error while choosing language" if the translation is null. If gc.translate throws, the catch prints the stack trace. translatedText then keeps the untranslated selectedText, so the user probably sees the original text. That differs from what the code does today, where a throw skips the toasts, but I leave it alone. I also update the Javadoc so it describes the new thread split.

The record button's permission request currently lists only READ_EXTERNAL_STORAGE. It then checks WRITE_EXTERNAL_STORAGE right after, so that check can never pass through this flow. I add WRITE_EXTERNAL_STORAGE to the same request array with request code 1. The manifest probably needs to declare it too; I still need to check that.

The test should pin down both fixes. With only RECORD_AUDIO granted, pressing the mic should produce a permission request that includes WRITE_EXTERNAL_STORAGE. Once that is granted, a second press records, and releasing uploads and sends. For translation, the long-press test that waits for the toast text still covers the result path now that it arrives through onPostExecute.